The encrypted stream helpers and the application startup code are Java, and they no longer compile against the Kotlin KeystoreCipher object. They need to open encrypting and decrypting streams and ensure the key again, so keystore-versioned streams keep working.

KeystoreCipher is a Kotlin object. From Java its singleton is reached through the generated static INSTANCE field, not through "instance", so the calls in EncryptedStreams' decrypt branch for KEYSTORE_STREAM_VERSION and its encrypt path fail to resolve. The same applies to ensureKey in LocalApplicationBase.perform. I switch each Java call site to INSTANCE. I do not add @JvmStatic members, because keeping the object's shape leaves the Kotlin callers untouched.

There is a second problem. The encrypt path catches IOException and InvalidKeyException, but Kotlin declares no checked exceptions. javac probably rejects catching checked exceptions the callee never declares. So I add @Throws to openDecryptingStream and openEncryptingStream, listing what the cipher and keystore setup can throw, and Java can keep its current catch blocks. Separately, AppLog.isLoggingEnabled has to be called as a function in the Kotlin code. A test should round-trip data through the keystore stream version to confirm the 2-byte IV size header, the 12-byte IV and the ciphertext still decode.